Server responses on the facility details screen (end-time and start-time lookups, monthly availability, booking confirmation, and the full facility details load) are never turned into response objects. Every call hands Gson the target class first and the decrypted JSON second, which does not match how Gson's fromJson is called, so these paths probably do not even build. The same mistake appears in many other screens and background tasks. Each decrypted reply should parse into its response type so that status checks, toasts, spinners and navigation work again.

Each response handler in FacilityDetails casts the incoming object to a String, runs it through GzipUtils.decrypt, and passes the result to new Gson().fromJson. The arguments are reversed, though: the response class comes first and the decrypted string second. Gson's fromJson takes the JSON source first and the target type second, and I know of no overload that takes a Class first. So these five calls, for FacilityEndTimeResponse, FacilityMonthResponse, CommonResponse, FacilitystartTimeResponse and FacilityFullDetailsResponse, probably fail to compile. Nothing after them, such as the status check against VariableBag.SUCCESS_CODE or the spinner and slider setup, can ever run on real data.

The fix is to put the decrypted string first and the class second at each call site, keeping everything else as it is. I could add a small helper that decrypts and parses in one step, which would stop the order from being reversed again. But the bug is purely about argument order, and the same one-line pattern appears across many classes, including LikeFeedSubscriber, SaveFeedSubscriber, NotificationResponseRunnable, CommentDeleteSubscriber, the Initiate* transaction tasks, UploadFeed and AddEditCheckListActivity. A helper would touch every one of them anyway and change more than this problem needs. Some of those sites also have explicit (CommonResponse) casts. Those become redundant once the generic signature applies, but they are harmless, so I leave them alone. I still need to search the rest of the project for any fromJson call that passes a .class first and fix each one the same way.

For edge cases: if decrypt returns null or an empty string, Gson returns null. In this file the next line calls getStatus() or getMessage() on that null, and the try block's catch rethrows it unchecked. That is the existing behaviour once parsing works. Only the Initiate* tasks check for null before using the result. Malformed JSON now surfaces as a JsonSyntaxException and goes through the same catch. For the month response, the comment already notes that a null month list makes size() throw, and that is also unchanged.

A test should take a known plaintext JSON body, run it through the same decrypt path, and check that each response type parses with the expected status and fields. It should also check that a success status leads into the success branch. A second case should feed a failure status and confirm that the message from CommonResponse reaches the toast. A build check alone would also catch any call site I miss that still passes the class first.